When the server reports a newer app version, the version name, release details and download link never reach the update screen. They always come back empty. The update prompt needs them to show what the new version is and to fetch the right package file.

AppVersion deserializes the server's version response with Gson, but only versionCode and isMandatory are mapped. The getters getVersionName, getDetails and getUrl simply return null. Any caller that reads them, probably the update activity and the download service, gets nothing, so there is no URL to download from and nothing to display. The fix is to declare versionName, details and url as fields with @SerializedName annotations that match the server's JSON keys, and have the getters return those fields. I could instead build these values from versionCode or some fixed base address, but the server already sends them, so binding directly keeps one source of truth.

If the server leaves a key out, the field stays null, which is no worse than today. Callers should still be checked for null handling. getReleaseNote is left as it is for now.

A test should serve a newer version and check that the download service fetches the served file, for example greenword-9.apk, and offers it for install.